Several adapters carry dead code: locals that are assigned and never read, lookups of views nobody uses, and leftover imports. The result is lint warnings and code that is harder to read. Clean up FilterCategoryAdapter and its sibling adapters without changing what they display.

In FilterCategoryAdapter, onBindViewHolder reads thumbnailNames[position] into a local that is probably never read, because the image load goes by thumbnailIds[position]. The ThumbnailHolder constructor also looks up a LinearLayout by R.id.sample_template_container and then discards it. That lookup is the only reason the LinearLayout import exists. I'm removing all three. findViewById has no side effects, so the thumbnail, selectedMark and nameLabel bindings behave the same afterward. The same pattern appears in FilterGroupAdapter, TextColorAdapter, ColorPickerAdapter, ResourceImageAdapter and WallpaperAdapter, so I'm sweeping those in the same pass. That covers the stray Boolean.valueOf(false), redundant casts and the unused SparseBooleanArray.

I'm keeping the raw numeric id passed to findViewById as it is. Its purpose is unclear, and changing it is outside this cleanup. Removing the thumbnailNames read does mean an array shorter than thumbnailIds will no longer throw during binding. I should check whether nameLabel gets its text from another place. No new test is needed beyond confirming that the project compiles and that the thumbnails, selection marks and labels still render as before.